The response beans for the shop and product screens (ShopClassBean, ProductFilterBean, ShopFilterBean, ChannelShopBean and others like them) are padded with code nothing uses. They carry an IsWarn flag that no caller reads, plus a setter for every field, even though these objects are only filled from server JSON and then read. Trim each bean down to the fields and getters that are actually used. That makes the models shorter, easier to review and clearly read-only.

Right now ShopClassBean holds IsError, IsWarn, Message and Data. Each field has a getter and a setter, and the nested DataBean class does the same for Id, Name and Children, and ChildrenBeanX for Id and Name. As far as I can tell, the app only ever reads these objects after parsing the JSON response. I want to drop the IsWarn field along with isIsWarn and setIsWarn, and remove every setter. I'll keep isIsError, getMessage, getData and the nested getters. I'm going with deletion rather than marking things deprecated, because these are plain data holders with no public API contract to protect.

The main risk is the deserializer. If it fills objects through setters instead of writing fields directly by reflection, removing the setters would leave every field empty. This probably isn't an issue, given the capitalised field names like IsError that line up with the JSON keys, but I still need to check which parser and settings are in use. I also have to search the project for any call to setIsWarn, isIsWarn or the other setters, including code that builds beans by hand, for example in tests. A good test would parse a sample response into ShopClassBean and confirm that isIsError, getMessage and the nested ids, names and children still come through. The same cleanup applies to the other beans I'm changing, and ShopFilterBean also loses its unused BrandList.